In the CSJ short-play tab, a load-more that fails leaves the page number already moved forward. The next scroll then asks for the page after the one that failed, so that page's dramas are never shown. A failed load-more should ask for the same page again.

Loading in TabShortPlayCsjFragment goes down two paths. One is the plain drama list. The other is the drama-category request, which logs "drama category: request failed". The page counter is probably bumped before the request goes out. On error, both paths only end the refresh or load-more with finishRefresh(false) or finishLoadMore(false) and never undo the page change. So the next load-more skips a page. The sibling TabShortPlayFragment already steps the page back on a failed load-more, and this should behave the same way.

The simplest fix is to decrement page in each onError, but only when the request was not a refresh. A refresh is meant to reset paging to its start, so decrementing there would leave the page wrong. I would rather not restructure the code to increment only on success. That would put it out of step with the sibling fragment's pattern. A test should make a load-more fail, trigger load-more again, and check that the second request uses the same page number as the failed one. It should also check that a failed refresh leaves the page unchanged.